Debug logging across the widget library is gated on a static flag in VLogUtils that has a one-letter name, `b`. At call sites such as the grid-indent delegate and the toast thumb, `if (VLogUtils.b)` does not say that it checks whether debug logging is on. This makes the code harder to read and review, and it invites misuse. I want callers to gate debug and error logs on a clearly named flag, `VLogUtils.DEBUG`. When and what gets logged should stay exactly as it is now.

Every diagnostic in VGridDelegate but one is wrapped in `if (VLogUtils.b)` before it calls `VLogUtils.d`, or `VLogUtils.e` in the manifest lookup's catch block. The guards appear in `refreshGridIndent`, `refreshViewIndent`, the responsive-layout and bind callbacks, `getGridIndent`, `h()`, `setCustomResponsiveState`, `onConfigurationChanged` and the method that works out `isSystemIndentSupport`, which is probably `k()`. VToastThumb follows the same pattern in its touch handling, its scroll listener and its exception path. The flag only decides whether these strings get built and written. It has no effect on indent, padding or margin logic.

The need is purely about naming. `b` tells a reader nothing, and in this file it sits next to other short names like `mResponsiveState.b` and `gridChangeListener.a(...)`. As a result, a logging guard is easy to confuse with real state. I am renaming the field in VLogUtils to `DEBUG` and updating every reference to match. I am not inventing a new mechanism.

I considered moving the check inside `VLogUtils.d` itself and dropping the call-site guards. I decided against it. Many of these messages concatenate `mHostView`, `mResponsiveState` and calls like `mResponsiveState.d().k()`. Keeping the guard at the call site means that work is skipped entirely when logging is off. I also considered keeping `b` as a deprecated alias next to the new name. That only helps if code outside the project reads the field, and I still need to check whether it does. Within the project, a straight rename keeps a single source of truth.

There are a few edge cases. One `VLogUtils.d` call, in the catch block inside the indent-support lookup that returns true on exception, has no guard today. I am leaving it unguarded, because adding a guard would change what gets logged, and that is outside this task. In `refreshViewIndent` the flag is combined with null checks on `mResponsiveState` and `mResponsiveState.d()`. I keep that short-circuit order so the null checks still only run as part of the logging condition. I still need to confirm how the field is declared in VLogUtils, static and whether it is final or set at runtime. The renamed field must keep the same type and initialisation so that builds where logging is on or off behave as they did before.

Other files have to change too. VLogUtils needs the rename itself. VToastThumb and every other class that reads the old field need updating. Other modules or sample code may reference `VLogUtils.b`, and the compiler will catch those as errors. A project-wide search for the old name should come back empty before I finish.

Testing is mostly about showing nothing changed in behaviour. The project should compile with no remaining references to the old field. With the flag on, the same debug lines should appear from VGridDelegate and VToastThumb as before. With the flag off, they should be silent, apart from the one call that is already unguarded. Indent results from `getGridIndent` and the padding or margin applied by `refreshViewIndent` should be the same whichever way the flag is set.